ProfileLabelObserver implements the raw Observer type, so its onChanged takes an Object and casts it to String by hand. It should declare itself an Observer of String so the name arrives already typed. This matters for matching the typed LiveData source it is registered on.

Today the observer implements androidx.lifecycle.Observer with no type argument. Its onChanged(Object) casts the value to String into userName, then calls userName.getClass(), which throws on a null name, even for guests. After that it queries login state on every update. The raw type hides what the observer expects and leaves the cast unchecked. MeMainFragment now imports ProfileLabelObserver together with androidx.lifecycle.asFlow, while its NicknameObserver import is removed, so a typed observer probably matches what it is attached to. That registration site still needs a look to confirm it passes a String-typed LiveData.

I'll declare Observer<String> and take userName directly as the parameter, which removes the cast. I'm keeping the getClass() null check and the per-update login query as they are, since changing the guest behaviour on a null name is not part of this work. A test should pin down that a non-null name still reaches the label when logged in and that guest content still shows when logged out.